The filtered goods list screen misbehaves in a few ways. Sometimes it does not reload when the user's delivery area changes while they are away from the screen. Loading further pages can make the list flicker or redraw rows that did not change. If a page request fails, the pull-up "loading more" indicator stays spinning forever. Both the main list and the bottom list have these problems. The screen should reload reliably on an area change, add new pages smoothly, and stop the loading indicator when a request fails.

Right now AREA_CODE starts as an empty string, and onResume uses TextUtils.isEmpty to decide whether this is the first visit. That check cannot tell "never recorded" apart from "recorded, but the user's area code was empty". If UserUtil.getUserAreaCode returns an empty string and the user later picks an area, the isEmpty branch runs again. It reassigns AREA_CODE without going to the reload branch, so the list stays stale. I'll use null as the marker for "not yet recorded" and test `AREA_CODE == null`. An empty stored code then counts as a real value and gets compared with equals. I should still check whether getUserAreaCode can itself return null. If it can, the field goes back to null and the first-time branch runs again on the next resume, which is the same as today's behaviour for an empty value.

For paging, both adapter and adapterBottom call notifyItemRangeChanged(oldSize, getDatas().size()) after addAll. That is wrong in two ways. The second argument is an item count, not an end index. And the new items were inserted, not changed. RecyclerView ends up treating them as changes, so it animates wrongly and may misplace items. Using notifyItemRangeInserted(oldSize, list.size()) describes exactly what happened and avoids a full redraw.

Both getError callbacks are empty, so smartRefreshLayout never hears that the load finished. Calling finishLoadMore(false) there ends the spinner and marks the attempt as failed, so the user can try again. The page counter is only bumped on success, so a retry asks for the same page. A test should cover three things. First, a resume after the area code changes from empty to a value reloads the list. Second, appending a page triggers an insert notification with the right count. Third, a failed load-more stops the footer's loading state.